The category refresh task in the wallpaper activity is hard to read. It keeps copying `this.activity` into a series of throwaway locals named gfx_wallpaper_activity, gfx_wallpaper_activity2 and so on, and it uses each one for only a line or two. Anyone reviewing how the parallax category is handled, or how the gallery adapter is built, has to work out that all these names point at the same activity. I'd like this block rewritten so it refers to the activity directly. Behaviour must not change: the same null-category toast, the same adapter setup and the same item loading.

Right now `run` sets `activity.parallaxCategory` from `EAppWallPCategory.getAllCategory(0)`. It then repeatedly copies `this.activity` into new locals before reading fields from it. When the category is null, it hides loading, shows the "Thereis no 3D Wallpaper" toast and returns. When internet is available, it builds a `GfxWallpaperAdapter` from the activity, its prefs and its parallax category, and attaches it to `videoRecycler`. It then fetches the existing wallpapers from prefs and drops ".nomedia" from the list. All the numbered aliases refer to the same object, and the activity reference never changes inside this method, so the aliases only add noise.

I'll replace each alias with `this.activity` directly. I could instead keep one well-named local at the top, but `this.activity` is already short and is used that way elsewhere in the method, for example in the `Toast.makeText` call and the later `this.activity.gfxAdapter` read. Using it everywhere keeps one style throughout. The explanatory comments stay where they are. I'll leave the order of statements alone: the adapter is still set on the recycler before its items are cleared and filled, and the comment relies on that ordering.

There is no change in behaviour, so the existing handling of a null category and of the internet check carries over unchanged. A test should check two things. With a null parallax category, loading is hidden and nothing is attached to the recycler. With a valid category and connectivity, the recycler gets a `GfxWallpaperAdapter` whose items exclude ".nomedia". The rest of the method below the part I'm touching probably needs a quick look for the same alias pattern.